Several Robolectric test classes repeat the same steps to get from the launcher to the song list: start the process, show the splash screen, wait out its delay, confirm English in the language dialog, then build the song list activity the splash asks for. They also carry their own copies of helpers that find a tab's ListView and read its song names. The copies have already drifted apart. One returns names as a joined string, and tests compare them in different ways. Tests should share one way to open the song list and read its tabs.

Right now SongListTest has a static openList() that starts the process, starts SplashActivity, idles 3000 ms, clicks the SweetAlert confirm button on the latest dialog, and builds SongListActivityNew from the splash's next started intent. Next to it sit tab(), which picks the nth SimpleFragment and returns its listSongs view, and names(), which joins adapter items into a "Shota;Shota 2;" style string. SongServerJobsTest calls openList() and expects a FragmentActivity back. Elsewhere it compares names(tab) against a List of expected names, so the string form does not fit there. PlayerTest walks the splash flow again by hand in setUp. The duplication exists because nothing shared owns the launcher path.

AppHost already owns startProcess, start, idle and the activity-following helpers, so it is the natural home. I'll add openSongList() there and have it return the ActivityController rather than the activity. SongListTest needs the controller to pause and resume for the reread-on-resume check, and other callers can just call get(). tab() moves over unchanged. names() will now return a List<String> built with String.valueOf on each adapter item. List equality, contains and subList then work directly, which is what SongServerJobsTest's comparisons need. The old startsWith check in SongListTest becomes a subList(0, 3) comparison.

The callers then drop their local helpers and the imports those helpers used, and they static-import tab and names. PlayerTest's setUp should use the shared opener instead of its own dialog clicking, which probably still needs a look in the rest of that file. The existing tests serve as the check: default tab count of 12, the first three default names, the single user song in tab 1, and the server-driven name lists. They must still pass through the shared path.